The generated factory for ProspectAssetCollectionPresenter is typed against single-letter names: it implements `d` from `a.a` and holds its dependencies as `a_2` from `javax.a`. Nobody reading or wiring the presenter can tell what these types are. Other generated factories in the app, such as the video interactor and VOP factories, have the same problem. I want this factory to use the standard Dagger factory and `javax.inject` provider types, with the same behaviour. Then it reads like ordinary dependency-injection code and fits with the rest of the injection graph.

Today ProspectAssetCollectionPresenter_Factory implements `d<ProspectAssetCollectionPresenter>`. It keeps three fields typed `a_2<...>` for AssetInteractor, ConnectivityInteractor and Resources. When asked for an instance, it builds a new presenter from one `get()` on each of the three providers. The static `create` returns the factory as a `d` and checks none of its arguments, as its comment says. The logic is fine. The trouble is that the types it is written against have unclear names, so the class does not read as a Dagger factory. It probably also only matches callers that use the same odd names.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will then retype the class declaration, the three fields, the constructor parameters, and the `create` signature and return type. I will not add a bridge or aliases that keep `d` and `a_2` alive, because that would leave two parallel names for the same concepts. The presenter construction stays exactly as it is. So do the field names and the unchecked `create`. `javax.inject.Provider` offers `get()`, which is all the body calls, so the method body needs no edits.

The change has to be consistent across the project. The video interactor factory and the downloading and streaming VOP factories get the same treatment. The VOP factories also move from `a.a.g` to `dagger.internal.Preconditions`. I still need to check every caller of `create` and every component that stores these factories, so they accept `Factory` and `Provider`. Any remaining reference to the `a.a` or `javax.a` types would break the build. A test should pin that `create` with three providers yields a factory. Each call on it should build a fresh presenter from the current values of those providers.